The hashtag screen's tab handling leans on custom helpers. Tab events are fired through a `.set(Unit)` helper on the view model's event holders, and the app bar lookup is treated as non-null. Related screens are moving off such helpers to plain framework APIs. This tab handler should do the same so it keeps building and behaving as before: selecting Top or Recent fires the matching event, and the app bar expands.

Right now `TabSelectedHandler`, on a non-null tab, reads `fragment.viewModel`. Position `HashtagTab.Top.ordinal` calls `navigationEvents.set(Unit)` and `HashtagTab.Recent.ordinal` calls `errorEvents.set(Unit)`. It then expands the `AppBarLayout` found by `R.id.appBarLayout` with animation. The `.set` calls come from a helper extension that the neighbouring fragments are dropping; `TagsSearchFragment` moves to `queryEvent.value = tag` the same way. So I assign `.value = Unit` directly. I am assuming these holders are LiveData-style, so this runs on the main thread, which tab callbacks do.

The app bar lookup gets a `!!`, matching the other `findViewById` calls in `HashtagFragment`. A missing view fails loudly at that point and not later. `HashtagFragment` now registers this handler through a plain `TabLayout.OnTabSelectedListener` and not the old helper. A test should check that selecting each tab emits exactly the matching event and expands the app bar. Other tab positions should emit nothing.